The app opens on its main screen and offers nothing beyond it. There is no options menu, and the "Funktionen" (functions) and "Netzwerk" (network) pages cannot be reached. Both pages should open from the options menu. Each should fill the whole screen and sit visibly above the main screen, including its raised buttons. Both pages should stay hidden at start-up. Pressing Back while a page is open should close it and return to the main screen. When no page is open, Back should behave as it does today.

At the moment `main` builds a bare layout in `onCreate` and waits for the first global layout. Once the activity has its size, it raises `activity_create`, which only loads the "reglermain" layout. The activity overrides neither the options menu nor key handling. Nothing in the class can show another page, and Back falls straight through to the default behaviour, which closes the activity.

I plan to keep everything in this one activity and add two panels, `_pnlfunktionen` and `_pnlnetzwerk`. Each covers the activity at `_activity.getWidth()` by `_activity.getHeight()`, has a white background, loads its own layout ("funktionen" and "netzwerk"), and starts hidden. The code already builds the main screen this way, from an activity wrapper that loads layouts after layout, so panels fit it better than separate activities would. Panels also keep the main screen's state untouched underneath. The sizes are valid here because `activity_create` only runs after the global layout has fired. The two menu items are registered with `_activity.AddMenuItem`, and the click handlers `_mnufunktionen_click` and `_mnunetzwerk_click` simply make their panel visible.

A panel added later would normally draw on top of earlier views. However, the main screen's buttons are raised, and elevation beats drawing order, so they would show through the page. I therefore give each panel an elevation of 10 dip, which should put it above those buttons. A test should check this directly by comparing the panel's Z with `_btnminus`'s Z.

The activity also has to bridge the Android callbacks to these events. `onCreateOptionsMenu` adds one item per entry in `_activity.menuItems`, using the index as both the item id and the order. `onOptionsItemSelected` uses that id to find the event name and raises `<name>_click`. I still need to check that `menuItems` holds title/event pairs, and that `raiseEvent2` matches "mnuFunktionen_click" against the lowercase sub name. The menu items only exist after `activity_create`, which runs later than the first `onCreateOptionsMenu` call could. For that reason I call `invalidateOptionsMenu()` right after raising it, so the menu is rebuilt with the items present.

For Back, `onKeyDown` raises `activity_keypress` with the key code. If the handler returns true, the key is consumed. Otherwise I hand it to `super.onKeyDown`, so the usual behaviour stays intact. The handler only claims `KEYCODE_BACK` when one of the panels is visible, and then it hides both. Hiding both covers the case where a second page was opened from the menu over the first: one Back returns to the main screen rather than leaving a page behind. Any other key, or Back with no page open, returns false. The check `Boolean.TRUE.equals` also treats a null result from the event as not handled.

For tests, the existing main-screen test should also assert that neither panel is visible at start. A new test should open "Funktionen" through a `RoboMenu` built via `onCreateOptionsMenu` and then selected. It should assert that the panel is visible and above the raised buttons. On the 800x1200 screen, the page's layout should show its variant script scaling once more. On a screen size that the variant does not match, only the general script should place the bit toggle buttons in their rows. A Back press on an open page, and one with no page open, are also worth pinning down.